The shared composable fields in PremiumComposables carry numbered placeholder names such as cachedLambda48 and cachedLambda34. At a call site nobody can tell which button label or content block is being passed. Each field should be named for what it shows, so the screens stay readable and easy to review.

In this card, the topic's open button calls C.z0_2.f with onClick, !locked as the enabled argument, and padding of 0 horizontally and 2 vertically. Its label is PremiumComposables.cachedLambda48, which says nothing about the text on the button. The card calls this the law-opening action, so openLawLabel is the descriptive name it should use. Nothing else about the call changes: the arguments, the padding, the bitmask values 817889280 and 378, and the grouping calls around it all stay the same.

The rename belongs in PremiumComposables itself, with every reference updated at the same time. I am not adding aliases, because keeping the old numbered names alongside the new ones would leave the confusion in place. Other call sites move in the same pass, for example copyLabel, backHomeLabel, sendCodeLabel and instructionsContent, along with the comment that mentions the old name. I still need to search for any remaining cachedLambda references. The point to pin down is that the card still renders the same label and that the lock state still controls the button, since the build should fail if any stale name is left.